The subject list screen is built on the old list adapter and column-fragment calls, which are being replaced by a shared bean-driven adapter. This screen needs to keep building and showing the same rows (picture and news details per item) on the new adapter, so that it does not hold back the move away from the old code.

Today SubjectListFragment creates itself with bindColumn, builds a CommonAdapter over newsList with item_subject_list, and registers an ItemBinder through setOnItemBindListener. ItemBinder implements CommonAdapter.OnItemBindListener and fills each row in onItemBind, casting the object to NewsBean and looking up iv_picture and the other views itself. The new CommonAdapter extends BeanListAdapter. It first lets the bean binder fill keyed views, then hands the row to a Binder through bindItem. The old listener type and method names are gone from it, so the fragment has to move to setBinder, Binder and bindItem. The column setter on BaseColumnFragment is probably renamed to setColumn, which I still need to check.

I am keeping the hand-written ItemBinder body instead of moving every field into view tags. The picture loading is not a plain text field. CommonAdapter calls bindItem with no null check, so the binder has to be set before the list asks for any row. It already is, since setBinder runs before setAdapter. No keys are passed, so every tagged view in item_subject_list gets filled, and unknown keys are cleared to empty. I still need to look at whether that layout carries tags that would now be blanked. A test should check that each row reaches bindItem with its NewsBean, including recycled rows.